Across the network services, error codes are passed as bare numbers: -10 for cancelled, -11 for exceptions, -1 for no code, 2 for card failure, and 500. The codes should be written as named values so the meaning is clear at each call site and cannot drift between services.

In CardRequestAndAuthService, onConnectionError builds its error from cancelled ? -10 : 2. The comment above it already explains that 2 is the same value as FAILED. The -10 is the cancellation code that TaskService and BaseListService also hard-code. All three classes repeat the same magic number -10, and -10 only makes sense in reference to comments such as "-10: cancelled".

I'm replacing the literals with named values. The cancellation code goes on IRequest as ERR_CANCELLED, so every service that already imports from the network base package can share it. FAILED already exists in this class, so I use it instead of writing 2. I'm not introducing a new constant for that case. I also need the IRequest import. The codes sent to listeners must not change, so a test should check that a cancelled connection still reports -10 and any other connection failure still reports 2, the same as FAILED. The comment can stay as it is, because it still describes those values correctly.